In MKOverseasSDK, the activityState field is a bare int with no explanation of its values. Maintainers have to guess what 0 and 1 mean in the email account flows. The field should say what each value stands for. The gameCommList declaration also carries a stray double semicolon that should go.

The MKOverseasSDK class keeps an int activityState that starts at 0. The declaration does not say what the value means. From how the field is used, 1 probably marks the email account binding flow and 0 the email account login flow. Anyone reading the branches that check it has to trace through the callers to learn that. I'll put a short comment right above the field that states both meanings, matching the Chinese wording already used in this codebase. I'll keep it as an int rather than switching to an enum or named constants. That keeps the change purely descriptive and leaves every existing comparison and assignment as it is.

While I'm in the field block, I'll also drop the extra semicolon after the gameCommList initializer. It's a stray semicolon in the class body, which Java treats as an empty declaration rather than an empty statement, so removing it does not change behaviour. There is no new behaviour to test; the build just needs to compile cleanly.